A JSON-described view that gives an explicit width but leaves its height unset (0) has its width thrown away. It gets wrap-content or maxWidth instead of the width the JSON asked for. The width override should only apply when no positive width is given, so explicit widths are honoured.

Right now the layout params are built from the bean. A positive width or height is turned into pixels with DensityUtil.dip2px, and anything else becomes WRAP_CONTENT. After that, the override block runs whenever getWidth() == 0 or getHeight() == 0. Inside it, a horizontal parent with nonzero maxWidth sets the width to WRAP_CONTENT, and other parents take maxWidth. So a missing height alone is enough to overwrite a width that was given. The override only touches width, so height has no business in its condition.

I'll make the condition depend on width alone, as getWidth() <= 0. That also covers negative values, which the constructor already treats as "not given" through its > 0 check, so the two checks agree. Height stays as the constructor sets it. A test should pin down that a bean with width 100 and height 0 keeps the dip-converted 100 width. It should also check that width 0 (or negative) still gets the wrap-content or maxWidth behaviour in each orientation. I'll update the comment to match.